The shared classes this recorder depends on are getting clearer member names. The file logger's pending-buffer, flush, counter and file-name members, the read snapshot's last-seen timestamp, and the ECG result's analysis record are all being renamed. SensorRecorder still uses the old names in its logger shutdown path, both record-reading loops and the ECG analysis hand-off, so it no longer builds against the updated classes. It needs to move to the new names with no change in behaviour: shutdown flushing, ring-buffer reading, timestamp ordering and ECG output must all stay exactly as they are.

In this class, shutdown gets the FileLogger from LoggerHolder. If the logger has a pending buffer, it flushes it. It then closes the writer, printing any IOException. Under the logger lock it resets the counter, the file name, the buffer and the writer, so other writers holding the lock never see a closed writer still set. There are two reading loops, one returning and one breaking. Each stops when a record's timestamp is older than the snapshot's stored one, and then the index stays put so the same record is retried. Otherwise each stores the timestamp, advances the index and wraps it to zero at listener.getSize(). The ECG path sets the sensor mode on the EcgResult's record, writes that record to ecgAnalysisSink and packs the result.

The shared types now use new names: the logger's current, flushPending, written and name become buffer, flush, lineCount and file; the snapshot's lastTimestamp becomes timestamp; and EcgResult.profile becomes packet. This is a pure rename, so I map each use one for one. The strict less-than comparison, the wrap bound, the null check before flushing and the order of the resets all stay the same. I don't add wrappers or keep old aliases. The sibling ReadSession moves to the same names, and keeping two spellings of each member would only cause drift. ecgAnalysisSink.writeProfile keeps its name. Only its argument changes, but I still need to confirm its parameter type still matches what the renamed field holds.

I also need to find every other user of these members and of the renamed ReaderThread work method. ReadSession's override is moving from doWork to step. I haven't yet checked whether this class overrides that method elsewhere, so that needs a look. Tests should show three things. A record with an older timestamp stops the read without moving the index, and an equal one is consumed. Shutdown flushes pending output and leaves the logger's fields cleared. The ECG output still carries the sensor mode.